Many fragments, ReportFragment among them, override createPresenter only to forward to a separately named helper such as createPresenter4, createPresenter5 or newPresenter. That extra step adds clutter and makes the presenter type harder to see. Each fragment should override createPresenter directly and return its concrete presenter type.

Today ReportFragment overrides createPresenter with a BasePresenter return type, and its only job is to call createPresenter4, which builds a new CoursePresenter2. TestGuideFragment does the same with createPresenter5, and several others use newPresenter. The extra names say nothing, and the base-typed override hides which presenter the fragment actually uses. Java allows covariant return types, so the override itself can declare CoursePresenter2 and be marked @Override. That lets me drop the wrapper method and the BasePresenter import. This assumes CoursePresenter2 is a subtype of BasePresenter, which the current forwarding already relies on, and that BaseFragment's createPresenter is overridable and returns BasePresenter or a supertype of it.

I apply the same fold-in to every fragment that follows this pattern, each with its own presenter type. Before I delete the helpers, I still need to check that nothing else in the project calls createPresenter4, createPresenter5 or newPresenter. Behaviour should not change, since each fragment still gets a fresh instance of the same presenter class. A test only needs to confirm that each fragment's createPresenter returns an instance of the expected concrete presenter.